The story page activities use method names that hide what the code does. The page-navigation methods are called Nexti, Nextii and Prapaa, and nothing in those names tells apart drawing the current page, moving forward and moving back. The media player setup method has the misspelled name startAndControllMediaPlayer. The method that picks a page's audio clip is called setSoundsOfPoems, although these screens are stories with one clip per page. I want these methods renamed to clear English names in every story activity, and the comments updated to match. Behaviour should stay exactly as it is.

In this activity, Nexti draws the page for the current counter and sets the visibility of the left and right arrows. It does not change counter. Nextii increases counter only while it is below 7 and then calls Nexti. Prapaa decreases counter only while it is above 1. setSoundsOfPoems switches on counter and replaces mediaPlayer with a clip created through MediaPlayer.create, with p5_sk1_audio for page 1. startAndControllMediaPlayer builds a fresh player and runs prepare(). It is called from onCreate, from both arrow click handlers and from onRestart.

Nothing here is broken at runtime. The cost is in reading the code. Nexti and Nextii differ by one letter but do different jobs. Prapaa gives no hint that it is the backward step. "Controll" is a typo that has spread into comments. "Poems" is misleading in an activity that narrates story pages. I plan to use showPage, nextPage, previousPage, startAndControlMediaPlayer and setSoundOfPage. Each name says what the method does, and showPage makes clear it only redraws and does not advance.

The same set of methods is repeated in the sibling story activities, for example the ones with 12 and 8 pages. One option the duplication suggests is to pull this logic into a shared base activity. I am leaving that alone. It would change structure and lifecycle wiring across several screens, while what I want is a pure rename with no change in behaviour. For the same reason I rename the methods consistently in every story activity, so the files read alike and a reader moving between them finds the same names.

Most of the work is in references and comments rather than declarations. prepare() calls setSoundsOfPoems between saving blankPlayer and the release check, and only that call changes. The click handlers call Prapaa, Nextii and startAndControllMediaPlayer. onRestart and onCreate call startAndControllMediaPlayer. Several comments name the old methods, such as the note in setSoundsOfPoems about replacing the player made in startAndControllMediaPlayer, the comment in the right-arrow handler, and the field and class docs in the sibling files that say counter is kept in range by Nextii and Prapaa. Those comments must name the new methods, or they will point to identifiers that no longer exist.

One risk is visibility. Nexti, Nextii and Prapaa are public. The private methods can only be called from within their own class, but the public ones still need a project-wide search to rule out callers in other classes or in layout XML onClick attributes. Any such caller has to be renamed too, or the build or a reflective click binding breaks. The wider project also needs a search for any leftover occurrence of the old names.

Tests should confirm that nothing moved. Repeated next clicks must stop at page 7 in this activity, and repeated previous clicks must stop at page 1. The arrow visibility after each step must match what showPage sets. The audio must follow counter after each navigation and after a restart. The project must build with no unresolved symbols, and a text search must turn up none of the old names, comments included.